The click listener for compatibility action bar items has confusing names. Its field is called `wrapper` even though it holds an ActionBarCompatHelper, and its constructor parameters are all-lowercase run-together words. These names should be made readable and consistent with the other helper and listener classes, with no change in behavior.

Right now MenuItemClickListener keeps the ActionBarCompatHelper in a field named `wrapper` and the MenuItem in `item`. Its constructor takes `actionbarcompathelper` and `menuitem`. On a click it calls `activity.onMenuItemSelected(0, item)` through the helper, so the click is treated as a choice from the options panel. The name `wrapper` suggests a wrapping role that the object does not have; it is the helper. The lowercase parameter names are hard to read. Neighbouring classes are getting the same tidy-up, with names like `activity`, `helper`, `menu` and `inflater`.

I'll rename the field to `helper` and the parameters to `actionBarCompatHelper` and `menuItem`, and keep `item` as it is. The field is package-private, so other code in the package may read `wrapper`, and I need to search for such uses and update them. The behavior doesn't change, so a test only needs to confirm that clicking still forwards feature id 0 and the same MenuItem to the activity.